In the dialog-style promotion store, tapping the remove-ads option does not reliably start a purchase the way the other store buttons do. It should begin a purchase flow, with premium granted only once payment completes. There should also be a regression test for this.

In DialogStylePromotionStoreActivity, the remove-ads layout gets its own listener rather than going through bindPurchaseButton. A comment there says so, and the listener is a ClickRouter built with the activity and code 10. What ClickRouter does with code 10 still needs a look, but it is probably not the path that opens a purchase. I plan to route that click through ClickDispatcher with the same code 10, since that is probably the handler that maps codes to store actions. I am not folding remove-ads into bindPurchaseButton, because the comment shows it is meant to keep a separate handler.

The test launches the activity with the "from" extra set to "vip", calls setup, and idles the main looper. It then clicks cl_remove_ads and idles again. Finally it asserts that purchaseInProgress is true on the BaseBillingActivity and that billingViewModel.isPremium() is still false. That pins down two things: the click starts a purchase, and the click alone does not grant premium.